The screens that poll the Android handler for status codes each hold a Timer field called `xTimer`, and FriendSearch also uses a local named `xStatus`. The names say nothing about what the timer does. Anyone reading Home, Splash or FriendSearch has to trace the code to learn that it is the status-polling timer. The fields should get descriptive names, with no change in behaviour.

In Home, `setTimer` creates a Timer and schedules a TimerTask on it. The task calls `androidHandler.getStatus()` and sets command flags from the returned code. For 22 or 44 it cancels the timer and sets `friendSearchCmd` or `searchCmd`. For 601 it cancels and sets `searchCmd`. For 9000 it cancels and sets `localCmd`. For 602 it sets `refuseCmd` and keeps polling. `dispose()` also cancels the timer. The field's name, `xTimer`, hides this purpose. Splash and FriendSearch use the same pattern and the same name, and FriendSearch also stores the code in `xStatus`. I'll rename the field to `statusTimer` in all three screens and the local to `status`, so they read the same everywhere.

This is a pure rename. Each declaration and every use inside the TimerTask and in `dispose()` has to move together, or Home won't compile. Since the fields are private, nothing outside these classes should refer to them, though a quick search for any leftover `xTimer` is still worthwhile. No test needs to change. The existing behaviour, which code cancels the timer and which flag it sets, should stay exactly as it is.